When a party member cannot act because of a state such as petrification, the battle log names the wrong character. With the mage as the only party member, the log reports "勇者无法行动" instead of naming the mage. The message should always name the member whose turn is being skipped, whichever character sits in which party slot. Players rely on this log to understand why a turn was lost.

In the branch where 行动限制 equals "无法行动", the battle window builds the "无法行动" custom message from u516cu7528u6a21u5757.角色名称. It indexes that by the value of u516cu7528u6a21u5757.角色ID[索引], where 索引 is the acting party slot. That array is probably keyed by something other than party slot, perhaps database order of characters. So slot 0 resolves to whatever character comes first there, which in the test project is the hero, not the mage placed in slot 0. The branch only reports the wrong name. It still calls 单个角色操作完毕() either way.

The window already keeps 角色队伍ID, the party's character ID per slot. The right fix is to look the name up through 角色队伍ID[索引] instead. I won't try to remap slots into the shared array, because that would mean guessing its layout. It is probably worth checking the other restriction branches near this one for the same indexing, but I'll leave them alone unless they show the same symptom.

The test has to separate slot from character ID, or a wrong lookup would pass by chance. I'll put character 1, the mage, alone in the party through 初期同伴='1:法师'. I'll give him a "石化" state with restriction "无法行动" through 角色状态, set up a slime troop, and run a battle test from the troop editor. The assertions are that the battle info contains "法师无法行动" and does not contain "勇者无法行动". That second check catches the old behaviour directly.